When the hotspot check fails in AddDeviceAPmodeActivity, the "Please check whether the hot spot is open" toast passes a bare 0 as its duration. The intended short duration should be stated explicitly so readers and lint tools can see what is meant.

In the handler branch that builds the hotspot prompt, the code calls Toast.makeText with the message "Please check whether the hot spot is open " plus FIXED_HOT_SSID_PROMPT, and passes the literal 0 as the duration. That works because 0 is the value of the short-duration constant. It is still a magic number, though. Readers have to know the mapping, and Android lint usually flags a raw int where a duration constant is expected. The fix is to pass Toast.LENGTH_SHORT instead.

The behaviour stays the same. The toast shows for the same length of time, and the message text and the FIXED_HOT_SSID_PROMPT logic are untouched. Toast.LENGTH_LONG would be the other obvious choice, but it would change what users see, so I keep the short duration. Other Toast.makeText calls in the file probably use 0 the same way and are worth a look, but I am only changing this one. There is nothing useful to test beyond confirming that the build compiles and the toast still appears.